When the server's upload response cannot be parsed, the music upload service silently returns. The track stays stuck as in progress, and the service may never stop. When an upload fails with an error message, the UI is also not told the track changed. Failures should be handled and shown consistently.

Right now, when Gson turns the upload result into a null UploadMusicResponseEntity, the callback just returns. The entity's state is never updated. uploadCount is probably never decremented, so stopSelf may never run, and listeners hear nothing. The fix is to route that case through onUploadFailed(entity, b), the existing failure handler, so it is treated like any other failed upload. That is better than duplicating the state, db and count bookkeeping inline.

In the error-message branch, the code sets state 3 and inserts into MusicDbManager, but posts no MusicEvent.CHANGED. Screens watching the track probably keep showing the old state. I'll post the event after the insert.

Separately, the helper that builds a string returns sb.toString() unconditionally. sb can evidently be null on some path, so I'll return null there instead of throwing. Callers of that helper still need a look to confirm they accept a null result.

Tests should check that a null parse triggers the failure path and decrements the count, and that an error response emits CHANGED.